The log machine API makes callers fetch the active strategy through `getStrategy2()`. The stray "2" is confusing and looks like a leftover, and every upload path and subclass has to use it. It should simply be `getStrategy()`, and behaviour must stay exactly as it is.

While we're in this code, the small naming oddities around it should go too: the misspelled `tomstone`, the trailing-underscore `request_`, and a redundant conversion in `formatTime`. That way the log machines read cleanly for whoever maintains them next.

Right now `ILogMachine` declares `getStrategy2()`. `AbsLogMachine` overrides it to create the strategy lazily, calling `createStrategy()` only while `logStrategy` is null, so anything set through `setStrategy` wins. `handleInfo` and `CrashLogMachine.handleInfo` call it to `send`, and `LogUploadManager` calls it to `readLogs()`. Renaming it to `getStrategy()` has to happen in the interface, the override and every call site at once, from Java and Kotlin alike. Any other `ILogMachine` implementer or caller I haven't touched still needs a look, or it will stop compiling. I am keeping the lazy-creation body as it is; only the name moves. I am not adding a deprecated alias, because the old name has no value worth preserving.

The rest is cosmetic. `formatTime` already takes a `Long`, so `time.toLong()` does nothing and can go. `request_` becomes `request`, and `tomstone` becomes `tombstone` in the upload loop. I am also renaming the interface parameters of `requestGateway` and `callGateway`. I probably want them to match what the implementations use, since Kotlin warns on mismatched override parameter names. I still need to check the implementations, and any named-argument calls, before settling the names. A test should confirm that `getStrategy()` returns the strategy from `setStrategy` when one is set, and otherwise one created on first call and reused. It should also confirm that `formatTime` still yields the type name, a dash, then the date in `yyyy_MM_dd`.